The Robolectric UI tests for the activity screens each carry their own small helpers. Several files define private text(...) methods to read a TextView, and they lean on Users (and Mine) for generic chores: fetching a list row, tapping an adapter item, typing into a title-bar search box, finding its EditText, posting or getting against the mock server, and building MainActivity. The same plumbing is written several times over. It should live in one shared place that every test file uses, so the tests read as plain steps and a fix to a helper reaches every test at once.

Right now the stats test signs user 2 in through Users.get against the check-in endpoint. It opens screens by calling Users.pause() and then performClick on a menu row, taps grid cells with Users.tap, types searches with Users.search, and pulls adapter rows out with Users.row. It also keeps a private text(View, int) that casts a child to TextView. The SignDetailActivity check does that same cast inline five times. The report test has two text overloads, one for an Activity and one for a View. The courses test has its own text and a mineTab that builds MainActivity by hand. So the helpers are scattered, and Users has grown into a general toolbox when it should be about accounts and the activity hub.

Screens already holds the server setup, next(activity) and settle. That makes it the natural home for the screen-level helpers. I want it to cover text for an Activity and for a View, plus rowText for the common row-then-child read. It also needs row and tapItem for adapter views, and click(activity, id), which folds in the pause before a performClick. The search-box work needs search, plus first(container, EditText.class) so the text can be cleared without a dedicated box helper. Finally it needs get and post for the mock server and main() for a settled MainActivity. Users keeps login and hub, since those are truly about users and activities.

I could keep the per-file text helpers and only move the Users calls. That would leave the same duplication across files. I could also put everything on Users, but then Mine and Users would each need their own copies. One class that every test already imports is simpler.

A few cases need care. click has to keep whatever Users.pause() did before the click. If the pause is about a click-debounce guard in the app, dropping it would make the second and third menu clicks in the loop silently do nothing, and the assertions on getNextStartedActivity would then fail. I will check what Users.pause() actually does before the move. first(..., EditText.class) has to return the same widget Users.box returned, or the visibility check after scrolling the ScrollableLayout would test the wrong view.

In the hub test, the old code called Users.tap(types, 0) and searched at once. I will add settle(1500) between them, so the reset to 全部活动 finishes before the search fires. In the same test, the hand-built MainActivity plus settle(1500) becomes Screens.main(). Whether main() settles for the same length still needs a look.

Imports follow from all this. TextView leaves the test files, and EditText comes in where first is called with it. The MainActivity and FragmentCollect imports go from the courses test once mineTab moves out. Users and Mine lose their generic helpers, and any other caller of those helpers needs updating, so I will search the test tree for them.

No app behaviour changes, so the existing assertions are the check. They should still pass unchanged: the counts, the user names like 李护士, the rates like 33%, and the intent extras such as activityId 1 and checkId 2. If any of them moves, a helper has changed behaviour, most likely around timing or which EditText is found.